The activity methods that give the ad banner's height and width are called getCpuClass and getOverlayWidth. Those names say nothing about the banner, so callers that carve out the banner notch or shift UI are hard to read. The methods should be renamed to say they return the banner's height and width, with no change in behaviour.

In Sun's boundary check, the sun counts as on the bottom screen when y + getScale() > 1 - getCpuClass(). It then counts as over the notch when x - getScale() < -world scale + getOverlayWidth(), and in that case it uses the world's topBoundary and bottomBoundary. In SpaceGuruLite, getCpuClass returns adHeight*2/screenHeight, so it is really the banner height in GL units. getOverlayWidth is the banner width. The name "CPU class" misleads anyone reading the notch math. I'll rename the two methods to getBannerHeight and getBannerWidth rather than add wrappers, since the base versions just return 0 and nothing besides the banner code seems to use them.

The rename must reach every override and caller: SpaceGuruActivity, SpaceGuruLite, Sun, GameWorld's notch and edge-point code, MenuFactory, ConstellationTracker, DialogPanel, LevelDonePanel and Star. Comments that still say "cpuClass" are worth a follow-up look. The comparisons stay exactly as they are. A test should check that the sun's collision against the notch, and the GameWorld boundary segments, come out the same for a given ad size.